The gameplay screen leaks and miscounts. When the activity is destroyed while the background music is paused, the shared player is never stopped or released. The sound-effect player is never released at all, and the progress worker's thread keeps looping after the screen is gone. The remaining time also drifts: each progress step takes 1000 ms off the clock, but a step lasts 1620 ms, so the level timer fires long after the bar should have run out. Destroying the screen should free all of its audio and end its background work, and the countdown should stay in step with the progress bar.

Today `onDestroy` stops and releases `sharedPlayer` only when `isPlaying()` is true. If `onPause` has already paused the music, which is the usual path into destroy, the static player survives with its resources. `soundPlayer` is never released. `ProgressWorker.run` loops on `while (true)`, so its thread outlives the activity, polling every 100 ms or stepping progress, and it keeps a reference to the activity.

The timing bug is in `doUnitOfWork`. The comment on `remainingTime` says 100 steps at 1620 ms each span the 162000 ms start, but every step subtracts 1000 from `remainingTime`. After a pause, `gotoLevel` posts `gameTimerTask` with a delay that is too long. The comment there, which claims 132000 ms after 30 steps, has the same error. The step should subtract 1620, and that comment should read 162000 − 30 × 1620 = 113400.

To end the worker, I want `run` to loop while `thread != null`. Then `onDestroy` interrupts the thread and clears it. The interrupt cuts a 100 ms sleep short, and the null check makes the loop exit instead of carrying on. An interrupt alone would probably not be enough, because the sleep's InterruptedException is caught inside the loop and it would just keep going. I could reuse the worker's own `paused` flag, but that flag means "idle", not "finish", so the thread reference is the cleaner signal. `progress`, `remainingTime`, the activity's `paused`, and the worker's `thread` and `paused` are read on one thread and written on another, so they all become volatile. `progress += 1` is still not atomic, but as far as I can tell only the worker increments it, so visibility is what matters here. `sharedPlayer` is released whenever it is non-null.

Edge cases: `onDestroy` assumes `worker` and `worker.thread` are non-null. That holds if `onCreate` always starts the worker before any destroy can happen, and I still need to confirm that. `sharedPlayer` is static, so a second instance of this activity could in principle find it already nulled; the null check covers that. `soundPlayer` is released but not nulled, which is fine once the activity is gone. The line that resets `remainingTime` from `savedTimeLimit` after posting the timer stays as it is.

The other gameplay activities share this pattern, with differently named fields and workers, and get the same fixes: unconditional music release, effect-player release, the thread-cleared loop exit, volatile shared state and the 1620 ms step, plus comment corrections. A test should pin down that `remainingTime` equals 162000 − N × 1620 after N steps and reaches zero at 100. It should also check that after `onDestroy` the worker thread terminates promptly and the music player is released even when it was paused rather than playing.